Several Robolectric test classes (CarTest, SecurityTest, PersonnelTest, SupplyTest, NewsTest, AssetTest, HrTest, WorkTest, FlowTest) each carry their own private copy of the same small helpers. One fills a field through the input dialog a row opens. Another reads a TextView's text. The copies have drifted slightly apart. The tests should share one version of each from their common base class, so behaviour stays consistent and new tests don't copy them again.

Today each of these subclasses of AppTest defines its own input or text helper, and some define both. Some input copies cast the latest dialog to CustomInPutDialog and use getCoutent(). Others treat it as a plain Dialog and look up R.id.input_content. Most text(View, id) copies cast straight to TextView. SupplyTest's version returns null when the view is missing. I'll put one input on AppTest using the CustomInPutDialog route, since that type already owns the content field. I'll also add text(View, int) and text(Activity, int) there. The View overload keeps the null-when-absent behaviour, because SupplyTest probably relies on it to check that a view isn't there. Callers that expected a crash instead now get null, and their assertions will still fail on it. The Activity overload stays a plain cast.

Every subclass then drops its private copies along with imports that go unused, such as CustomInPutDialog and Dialog. FlowTest keeps its text(Dialog, int), because that overload is distinct. Before dropping the plain-Dialog casts, I still need to check that each screen's input dialog really is a CustomInPutDialog. The existing suites passing unchanged is the check that matters.